The driver's transaction history shows each row's amount and a minus sign for credits, but not the note attached to the transaction. Drivers should see the note, for example "For fuel", on its row so they know what each transaction was for.

The history activity test builds one CREDIT transaction with an amount, a generation and a creation time, puts it in the actor's transactionStorage, and checks only that "12.5" and "-" appear in the list. In DriverServiceActor, the loop that copies each AuthorizationTransaction into a new object copies displayName, type and generation. It does not copy note or operation, so the history has neither to show. The fix is to copy both fields in that loop. The history probably titles a row by its operation, so that has to come across too. How the row layout renders the note still needs checking.

The test should pin down the note on the row. I'll set transaction.note to "For fuel" and require it to appear next to "12.5" in the same assertion, keeping the separate check for the minus. A transaction with no note should still show its row, and that also still needs checking.